On a post's details screen, three failures happen without any sign to the user. If the "remove this comment?" prompt is closed with Back or a tap outside, the swiped comment stays pushed off-screen, and later swipes never bring the prompt back. If comments fail to load, the list is just empty, with no message. If a new comment fails to send, the text box is cleared anyway, so the user loses what they typed. Cancelling the prompt should count as "No". Failed loads and failed sends should say so, and an unsent comment should stay in the box.

Right now the swipe-to-remove dialog is built with setCancelable(true), but only its buttons reach dialogClickListener. The BUTTON_NEGATIVE branch is the only place that resets dialogOpen and puts saveView's padding back to zero. When the dialog is cancelled instead, that branch never runs. The flag stays set, so every later swipe is ignored, and the row stays shifted. The fix is to give the builder an OnCancelListener that calls dialogClickListener.onClick with BUTTON_NEGATIVE, so a cancel is handled exactly like "No". I'd rather do this than make the dialog non-cancelable, because Back and tap-outside are reasonable ways to decline. I'm not using an OnDismissListener because dismiss also fires after Yes or No is pressed. That would run the negative branch a second time after a deletion. The comment on the negative branch should say it also covers cancellation.

Loading comments already signals failure: getComments returns -1 into commentCount and leaves the list empty. onPostExecute just never checks for it. After the existing removeAllViews, it should show a long Toast, "Comments could not be loaded", when commentCount is below zero. It should keep clearing the list and then render nothing, so stale rows don't pretend to be current.

Adding a comment is the larger gap. The method that posts the comment parses the reply as a list of StringResp and has an empty catch. So when the reply isn't what's expected, the raw response is still returned as if it had worked. AddCommentTask then clears etComment and reloads, whatever happened. I'll set response to "" in that catch so an empty string uniformly means "not saved". AddCommentTask's resp already starts as "", and it is probably filled from this method in doInBackground; that assignment still needs a look. Then, in onPostExecute, an empty resp shows "Your comment could not be added" and returns early. That leaves the typed text in place and skips the reload, since nothing changed on the server. The class comment should describe this instead of "whatever the outcome".

Tests should check three things. Cancelling the remove prompt puts the swiped row's left padding back to 0, and a second swipe opens a new dialog with the same message. A failed post (for example, with the PostComment handler taken away) shows the failure toast and leaves "See you at 6" in the box. It would be good to also cover the load-failure toast.